When the bank-interest response includes a bank that has no interest rate (for example only a name, like "Dhaka Bank"), the bank list crashes while binding that row instead of showing it. A bank with no rate, or no monthly installment figure, should still appear in the list by its name. The row should simply lack the missing figures, so users can still see every bank the server returns.

In onBindViewHolder the adapter calls Double.parseDouble(item.getInterest()) unconditionally, before the later empty check that guards setting tvInstallmntRate. A null interest therefore throws, and the existing comment even says so. The same happens with Math.round(Float.parseFloat(item.getInterest_per_month())) for a missing monthly figure. The EmiCalculator call also parses getInterest() with no guard. So a row whose JSON carries only a name never gets its name set, because the exception comes first.

I'll guard each parse with CommonUtil.isStringEmpty, the helper the method already uses. interestRate becomes null when the interest is empty. monthlyInstallment becomes 0 when there is none. The calculateEmi call runs only when an interest is present. I'm not wrapping parses in try/catch: non-numeric text is still a genuine data error, and the comment should say only null or blank is tolerated. I'm not skipping such banks either, since the goal is to list them. Still to check: everything downstream that reads interestRate must cope with null, because unboxing it would crash again; later uses of monthlyInstallment probably display or pass 0, which needs a look. The test should serve a bank list with just {'name':'Dhaka Bank'}, pick a loan year, tap show banks, and assert that the first row's tv_bank reads "Dhaka Bank".